The navigation drawer's click handler picks its action by comparing the tapped item's id against hard-coded numbers instead of the menu's resource ids. Those numbers only work while the generated resource ids stay exactly the same. Adding, removing or renaming any resource can shift them, and then drawer taps quietly open the wrong screen or nothing useful at all. The drawer should keep sending each item (links, download, movies, language, policy, rating, remove ads, share) to its intended action however the resources are regenerated. The code should also show which item each branch handles.

Right now `DrawerItemListener.onNavigationItemSelected` switches on `menuItem.getItemId()` against raw integers such as 2131362250 and 2131362335. Each branch either builds an intent (the abet and melbet links from `mainActivity`, `PrivacyPolicy`, `UserInfo`, the Play Store rating link, a share chooser) or handles the tap directly. Handling it directly means a toast for download, a `preferenceData.getUserCode()` check for movies, or starting `Language` and finishing the activity. Nothing ties those numbers to the menu XML. A reader can't tell which item a branch handles, and the next resource build can reassign the values without any warning. The same fragility exists in `LanguageChangeListener`, `NewsFragment` and `ResponseHandler`, so I'm fixing the same pattern there too.

My fix is to import `com.dorririo.sport.R` and replace each literal with the matching `R.id` constant: `item_link_abet`, `item_download`, `item_movies`, `menu_language`, `menu_policy`, `menu_rating`, `menu_remove_ads`, `menu_share` and `item_link_melbet`. I could instead swap the switch for an if/else chain, which would also survive non-final resource ids. But the switch with named cases stays closest to the current structure and reads just as well. It does need the `R.id` fields to be compile-time constants. That should hold in the app module, but it still needs a check if the build has non-final resource ids turned on. The real risk is the mapping itself. Before replacing anything I must confirm, against the current generated R, that every old number really belongs to the name I put in its place. A mismatch would compile cleanly and send users to the wrong screen.

The branch bodies don't change. That includes the "User" check for movies, the `finish()` after opening `Language`, and the default branch that returns true for unknown ids. A test should tap each drawer item and assert the expected result: the right activity, the right VIEW URI, a chooser wrapping a text/plain SEND, or the toast. That would catch any misassigned id.